`substringSafe` in `StringExtKt` throws when the text is longer than maxLength but startIndex plus maxLength runs past the end. For example, length 10, maxLength 8 and startIndex 3. A helper named "safe" should not crash here. It should return whatever characters remain from startIndex to the end of the text.

Today `substringSafe` returns the whole text when its length is at most maxLength. Otherwise it calls `substring(startIndex, maxLength + startIndex)`. The length check only compares against maxLength and ignores startIndex, so the end index can land past the text's length and `substring` throws. The doc comment even states the example that fails: length 10, maxLength 8, startIndex 3 gives end 11. I want to clamp the end to `text.length()` with `Math.min` and leave the short-text early return alone. This is the smallest change that matches the intended contract. I'm not changing the guard condition, because that would alter which strings come back whole. The doc comment needs rewriting to describe the clamping instead of the throw.

Clamping only the end leaves startIndex unchecked. A negative value, or one beyond the length, still throws on the long-text path, so I won't claim otherwise in the comment. Callers probably pass startIndex 0 mostly, but the call sites deserve a look. Tests should pin down four cases. Length 10, maxLength 8, startIndex 3 should return the last seven characters. Length 10, maxLength 8, startIndex 0 should still return the first eight characters. A text no longer than maxLength should come back whole whatever startIndex is. When startIndex equals the length on a long text, the result should be an empty string.